The environment settings screen decides whether to show the developer options button based on whether the activity holds a pending relaunch intent. That is the wrong signal: the button should appear on debuggable builds and stay hidden otherwise, no matter how the activity was launched. That way developers always reach it and release users never see it.

Right now the composable content reads `environmentActivity.relaunchIntent.getValue()`, casts it to `Intent`, and passes whether it is non-null as the first boolean to `EnvironmentComposables2.showEnvironmentSettings`. That boolean is probably what gates the developer options button. So the button's visibility follows whether a relaunch intent happens to be set. It has nothing to do with the build type, so a debug build opened without a relaunch intent hides the button. A release build with one would probably show it.

The fix is to feed `getEnvironmentConfig().isDebuggable` into the same argument instead. I keep the rest of the composition intact: the `composer.changed` check on the activity, the remembered `onUiEvent` callback and the skip path. Once the relaunch intent is no longer read here, the `android.content.Intent` import goes unused and can be dropped. I still need to confirm that the parameter inside `showEnvironmentSettings` really means "show developer options" and not something tied to relaunching, and whether `relaunchIntent` is still used elsewhere. A test should pin down that the button appears when `isDebuggable` is true and is absent when it is false, whether or not a relaunch intent is set.